The promotion product cell no longer compiles. The shared image pager and the unfolded quantity picker have changed their parameter names, and the cell still passes the old ones. Bring the cell back in line so the promotion screen builds and behaves as it did before.

ShpPromotionProductCell hands its listing-quality image URLs to ShpImagesHorizontalPager as imageUrls. It passes quantity, onClickQuantity, onClickDelete and maxQuantity to ShpQuantityPickerUnfold. The callees now probably take images, pickCount, onClickIncrease, onClickDecrease and maxValue, so those named arguments no longer resolve. This looks like one rename sweep across several composables, and the screen body calling the promotion grid and empty screen is getting the same treatment. The fix is to rename the arguments at the call sites and keep the same values going in. Positional arguments or wrapper overloads with the old names would blur which lambda is increase and which is decrease.

The old names were misleading, since onClickIncrease went into onClickQuantity and onClickDecrease into onClickDelete. I need to keep that mapping: increase stays increase, decrease stays decrease. The mapNotNull fallback to an empty list for images is untouched. A test should pin that tapping plus fires onClickIncrease, that minus fires onClickDecrease, and that purchaseLimit still caps the picker. Other callers of these composables probably need the same renames.